On the transfer-accounts screen, tapping the contacts button does nothing on devices below Android 6.0 (API 23). The contact picker should open right away on those devices, while newer devices keep the permission check before opening it. Picking a contact that has no phone number should also not crash the screen. Such a pick should simply be ignored, so users can fill in the recipient from contacts on any supported device.

Today the click listener only acts when Build.VERSION.SDK_INT is at least M. There it goes through TransferAccountsActivityPermissionsDispatcher.requestContactsPermissionWithCheck. Below that there is no else branch, so older devices get no response at all. Runtime permissions don't exist before API 23, so the manifest grant is enough and I can open the picker directly. The permission-gated path probably already ends in pickContact(), so calling that same method from an else branch keeps one way of launching the picker instead of building a second intent. I'll update the comment to match.

Opening the picker on more devices makes a second problem more likely. In getContactInfo, the phone cursor's moveToFirst() result is ignored. For a contact with no phone rows, reading a column then fails on an empty cursor. I'll only read when moveToFirst() returns true, which leaves contactInfo[1] unset. onActivityResult then calls phoneNum.replace(" ", ""), which would throw a NullPointerException on null, so it needs an early return when phoneNum is null. The existing data != null guard still covers a cancelled picker. I haven't checked whether the contact cursor earlier in getContactInfo has the same unchecked moveToFirst(); that still needs a look. Tests should cover three things: a click below API 23 launches the picker without a permission request, a click on API 23 and up still goes through the dispatcher, and picking a contact with no phone number leaves the input field unchanged without crashing.